The document repository's row-to-model mapper still builds `DocumentModel` with its older argument names: `fileKey`, `fileBucket`, `storageKey`, `size`, `documentVersion`, `documentVersionUid`, `lastThumbnailFileBinaryUrn`, `isFileBubbleType`, `customAttributes`, the `reservation*` fields and the `icon*` fields. `DocumentModel` now uses a different set of names, and other callers are moving to them too. The mapper needs to target those names so the module builds and every stored column still lands in the same model field. The mapping's behaviour must not change, including the defaults for null and unreadable values.

The mapper takes a document row and builds a `DocumentModel`. Most values pass straight through, with a few computed ones. The bubble flag is true only when `binaryType` equals `BinaryType.DOCUMENT_BUBBLE_MANIFEST`, so a null type gives false. `derivativeState` goes through `enumValue` with a default of `DocumentDerivativeState.NONE`. Custom attributes are stored as a JSON list of id/value pairs and decoded into an id → value map. A null column gives an empty map, and a repeated id is overwritten by the later pair. The problem is only that the named arguments no longer match the model. `AssetViewableModelRepositoryImpl` is also switching its `DocumentModel` call to `uid`, `displayVersion`, `assetPath` and `hasViewableBubble`, and that call already uses `uidPath`, `internalVersion` and `versionUid`. So the model's constructor probably uses those names now.

I will rename the arguments at this call site and leave every value expression as it is. The mapping becomes preferredViewerKey → `uidPath`, objectBucket → `storageBucketKey`, storageKey → `storageObjectKey`, documentVersion → `internalVersion`, documentVersionUid → `versionUid`, lastThumbnailFileBinaryUrn → `assetPath`, customAttributes → `attributeMap`, reservedAt/By/ByName → same-named fields, and iconValue/iconLabel → `approvalIcon`/`approvalLabel`.

I could add deprecated aliases or a secondary constructor on `DocumentModel` so old call sites keep compiling. But the other repository is already moving to the new names, so keeping two vocabularies only delays the cleanup.

The explanatory comment describes the renames, so it needs rewording to name `uidPath`, `storageBucketKey` and `hasViewableBubble`. It is unclear why the thumbnail URN lands in a field called `assetPath`. I will keep the value routing as it is and check the model's documentation before relying on that name.

A test should build a row with distinct values in every column. It should check that each one reaches its renamed property, especially the swaps that are easy to mix up: bucket versus object key, `storageSize`, `internalVersion` versus `displayVersion`, and the reservation fields. It should also check that a null `binaryType` gives `hasViewableBubble` false, that null custom attributes give an empty `attributeMap`, that duplicate attribute ids keep the last value, and that an unknown derivative state maps to NONE. Other `DocumentModel` callers still need a look.